The PG and property job test covers only the girls' PG flow: the list is shown, one PG is opened, and it is rated, with an empty review refused. The rentals side of the same job has no coverage, so a broken rental list would go unnoticed. Add a check that a logged-in retailer who opens the rent screen sees the rentals the backend provides, listed by name. This would catch an empty or wrongly filled list.

Today PgJobTest logs a user in, opens ActivityPgGirls and then ActivityPgView, and checks that a rating is stored against master "405" with its comment. ActivityRentPg is never opened, so its list path is unchecked. That covers whether the request is made, whether the response is parsed, and whether the adapter is filled. I want one more test in the same class: log in as a retailer, open ActivityRentPg, wait until the pglistview adapter exists and holds rows, then read each row's pgname text.

The rows load asynchronously, so I wait with TestEnv.await and do not read the list right away. I get each row's view from the adapter with getView rather than from the visible children, because a Robolectric ListView may not have laid out every row. The order the server returns is not what I care about, so I collect the names into a TreeSet and compare its sorted string form with the two expected rentals, "1 BHK Flat for Rent, Vastrapur" and "2 BHK Flat for Rent, Satellite". This pins the exact names but not the count, because the TreeSet drops duplicates, so a repeated row would not fail it. The backend fixture probably needs to serve those two rentals, and that still needs a check. The job's class comment should also mention the rentals.